The method that leaves follow mode is named as if it sets follow mode up (prepareFollowMode). Its helper, resetSarState, is named after SAR state, yet it only stops tracking and closes the follow screens. Readers of the follow exit paths get misled. Rename both so the names say what the code does. Behaviour must not change.

Right now the FOLLOW_3_CONFIRM, FOLLOW_FINISH and FOLLOW_RUNNING (without dialog) branches call prepareFollowMode. That method does no preparing. It calls resetSarState, sends the follow exit command with onFollowExitResult as the result handler, and sends sendResetTrack with a null callback. resetSarState stops tracking in the mission manager and calls finishFollow and finishFollow3 on the fragment, and it may do a little more after that. Nothing in it reads as SAR-specific. Both names point readers the wrong way, and the doc comment above already describes a teardown. So I'll rename them to exitFollow and finishFollowScreens.

This is a pure rename, so I'm keeping the order the same: the local teardown still runs before the two commands, and their results are still not acted on. Both methods are private. The two call sites in the switch are probably the only callers, but I'll search the file to be sure, and check for string or reflective references too. A behaviour test would look the same before and after. At most I'd check that each follow state without a dialog still ends the follow screens and sends both commands.